The listeners call helpers and ad methods whose names say nothing: AppLauncherUtils.prepare(), initDownload(), and interstitialAd.a() and e(). Readers have to guess what these calls do. The calls should read as what they mean, with the same behaviour, so the listeners are easier to maintain.

The snack video fetch listener first calls AppLauncherUtils.prepare(). It then reads the host from the URL and takes one of the host branches. After every branch, including the rejection message, it shows the interstitial when interstitialAd is non-null and a() returns true, by calling e(). Other listeners make the same setup call under a second name, initDownload(). The roposo listener types its ad field with an unclear type, e.d.b.b.a.i_2. The new shared activity base declares interstitialAd as the Google Mobile Ads InterstitialAd, so a() and e() are probably isLoaded() and show().

I'll switch the call to prepareNetwork() and the ad check to isLoaded() and show(). I'll keep the null check and leave the branch order alone. There is a shared showInterstitialAd() helper, but I'm leaving that out of this step to keep the edit a pure rename. I still need to confirm that prepareNetwork() does exactly what both prepare() and initDownload() did. A test should check that the ad appears after every host branch whenever the ad is loaded.